The policy account transaction list shows the wrong data. Each row shows a bank account number, account name and bank name, and it picks in/out from the bank code. It should show each transaction's item name, date, in/out direction and amount, so users can read their account history.

In PolicyAcctTableAdapter's getView, each row currently fills titleView with getAccountNo(), dateView with getAccountName() and statusView with getBankName(). amountView gets "出账" when getBankCode() equals "0" and "入账" otherwise. These are the getters of a bank-account record, not of a transaction. So the list shows bank details, and the in/out label depends on a bank code that has nothing to do with direction. I'll bind the views to the record's transaction fields instead: getItemName() for the title, getDate() for the date, getInoutType() for the direction check, keeping "0" as outgoing, and getAmount() for statusView. The holder field names stay as they are; renaming them would ripple into the layout for no gain. The other adapters and the policy detail activity have the same kind of mismatch and are being rebound the same way.

One edge case remains: a null getInoutType() would throw on equals. I still need to check whether the record class has all four getters, and whether getAmount() returns a String, since setText with an int is treated as a resource id. A test should bind a known record and check that each view shows the matching field, and that "0" gives "出账" while any other value gives "入账".